WebViews set up in WebViewHelper currently let HTTPS pages load any HTTP content, scripts included. We want HTTPS pages to still show HTTP images and other passive content, but no longer run insecure HTTP scripts. This should hold for every WebView we configure on Android 5.0 and above.

WebViewHelper configures WebSettings in two places, and both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. The first is the setup that disables databases and geolocation. The second is the setup that enables geolocation and registers the view through addWebView. With ALWAYS_ALLOW, an HTTPS page can pull in HTTP scripts as well as images. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break existing pages that embed plain-HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive HTTP content still loads, and active content such as scripts is blocked.

I switch both call sites to COMPATIBILITY_MODE and leave the SDK guard and the surrounding calls as they are. WebViewUtils has the same setting with a comment describing the old behaviour. I change it there too and update the comment, so no WebView is left on ALWAYS_ALLOW. Other setup paths in the project still need a check for stray ALWAYS_ALLOW calls. A test should confirm that, on API 21 or higher, each configured WebView reports COMPATIBILITY_MODE from getMixedContentMode.